The host-side Robolectric tests each carry their own copies of the same helpers: waiting for the next started activity and checking which screen it is, reading the latest toast's text, waiting for a dialog, and getting a click past the app's click throttles. The copies have drifted. One reads a toast without guarding against a missing view, and the real-name test sleeps more than 0.8 s of wall time before every click. I want one shared, consistent set of these helpers on the test host, so tests stay short and agree with each other, and clicks stop costing real time.

RealNameTest has two private `next` overloads. One polls `Host.nextStarted()` through `Host.waitFor` until an intent turns up. The other also asserts the component's class name. It has a `toast()` that pulls the message TextView out of `ShadowToast.getLatestToast()`, and a `click` that spins `Host.waitFor("a pause", ...)` until more than 800 ms of real time has passed, so that both the app's throttle (0.5 s) and the gallery's (0.8 s) let the tap through. LoginTest has its own `next(Class)` and `toast()`, and its `tap` clears `ClickThrottle.lastClickTime` by reflection. StartTest has `waitForStart` and `waitForDialog`. These are all the same ideas written three times.

The copies are not quite the same. LoginTest's `toast()` calls `getView()` without a null check, while RealNameTest's returns null when the toast or its view is missing. LoginTest resets only `ClickThrottle`, and the Host lifecycle resets both `ClickThrottle` and `DoubleUtils` between tests. RealNameTest deals with the throttles by actually waiting. That is why each click there costs close to a second, and the flow tests make dozens of clicks.

I'm moving these into Host as public statics: `next(String)`, `next(Class)` (which keeps the class-name assertion, so Host needs `assertEquals`), `toast()`, `waitForDialog()`, and `resetClickGuards()`, which clears both throttle fields. The lifecycle reset will call `resetClickGuards()` instead of keeping its own reflection. I'm also adding `Host.click(View)` so RealNameTest's `click` can be a single line. Resetting the guards is better than sleeping, because the throttles read the wall clock and the scheduler's fake time has no effect on them. Clearing the statics is deterministic, while waiting 800 ms only works as long as nobody raises a throttle. I'll keep the shared `toast()` defensive with the null-view guard, since `waitFor` polls it before any toast exists, and an NPE inside the condition would be worse than a null that just doesn't match.

In RealNameTest, every `next(...)` becomes `Host.next(...)` and every `toast()` becomes `Host.toast()`. Imports that are no longer used (`Toast`, `Instant`, `ShadowToast`) go away, and so does the comment about the pause. `authentication()` now returns `Host.next("the real-name screen")`. The gallery intent in the review loop still uses the string overload, because it isn't one of the app's classes. LoginTest's `tap` keeps its `Host.run(Duration.ofMillis(600))` but calls `Host.resetClickGuards()` in place of its reflection. StartTest swaps its helpers for `Host.waitForDialog()` and `Host.next(SplashVideoActivity.class)` / `Host.next(LoginActivity.class)`, so the class check it used to write by hand now lives in the helper. I'm also pulling `Host.register(phone, inviteCode)` out of `loggedIn`, probably so other tests can register with a different invite code.

One thing to watch: resetting the guards on every click also skips the throttle for taps that are genuinely meant to be rapid. No test here depends on a rejected double tap, but if one ever does, it needs to click without going through the helper. The gallery's throttle is probably `DoubleUtils`. I should confirm that `resetClickGuards` covers the guard that the picker slots in HumanReviewActivity actually check, or the three picks in a row will be dropped.

What the tests should keep showing is unchanged behaviour. The cashier URL, the "支付失败" toast, the ID refusals, and the screen sequence through face auth, liveness, audit failure and human review must all still pass. The difference is that they should now run without the per-click wall-clock pauses, and a dropped click would show up as a `Host.next` timeout naming the expected screen.